The base fragment exposes its nullable host activity through a method called `I()`. The name is unreadable and misleading, and it is used across many fragments, listeners and dialogs. Callers should be able to see from the name alone that they get the activity or null, so null handling is not overlooked.

BaseFragment has a one-letter accessor `I()` that returns `activity` as a nullable FragmentActivity. Only a doc comment says what it is, and callers in this fragment and elsewhere read as `I()?.finish()` or `I() as? AppCompatActivity`. That makes the null contract hard to see. I'm renaming it in BaseFragment to a name that says "activity or null" and updating every caller: here in onMenuItemClick and in the result/finish path, plus the edit fragments, the manager fragment, the playlist fragments and the click listeners. The Java callers in PlayerMenuFragment, BookMarkFragment and BookMarkMenuListener need updating too. I'm keeping a wrapper method instead of switching to `activity` or `requireActivity()`, because that keeps the rename purely mechanical and keeps the behavior the same, including the nullable result.

No logic changes. The one in PlayerMenuFragment still dereferences the result without a null check, as before. Building the project is the main test, since any missed caller fails to compile. Beyond that, an existing test of the confirm path should still see the result set and the activity finished.